The coroutine callback class refers to the Kotlin runtime and coroutines library through short, unclear package names like ib, ic, ob, wb, mb, nb and dd, plus a raw Function2. Nobody can tell what it depends on, and it won't line up with the real libraries. It should use the standard Kotlin and kotlinx.coroutines names, with the same behaviour.

Right now CallbackInvokeContinuation extends a SuspendLambda from ob and implements a raw Function2 from wb. It pulls in Unit, CoroutineScope, Continuation and CoroutineSingletons from the packages ib, ic, mb and nb. invokeSuspend starts by calling l_2.I(obj), then runs callback.invoke() and returns Unit.INSTANCE, so it never suspends. The names say what these types are meant to be, so the fix is to point every import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The one call without a readable name is l_2.I. Its spot, right at the start of invokeSuspend taking the result object, is where the standard call is ResultKt.throwOnFailure, so I'm replacing it with that. I'm also adding type arguments to Function2 (Object, Object, Object) so the class isn't using a raw type.

The callback type androidx.activity.a_2 stays as it is; renaming it is a separate job. NotifyDataSetContinuation and the other coroutine classes get the same import change so they all share one set of types. A test should check that invoking the lambda calls the callback exactly once and returns Unit. It should also check that passing a failed result makes throwOnFailure rethrow before the callback runs.